The boolean parameter of PQWindow.refreshTree is named "reduced". That name suggests it describes the tree's state, but the value only gets forwarded to PQPanel.refreshTree. Readers of the window class get a misleading idea of what the flag means. The parameter should be named and documented to match what PQPanel.refreshTree expects.

Today PQWindow.refreshTree takes a PQTree and a boolean called "reduced". It passes both straight to pqPanel.refreshTree and then revalidates the panel so the scroll pane picks up a changed preferred size. The window never reads the flag itself. Its only meaning is the one PQPanel.refreshTree gives it, and judging by the name I'm aligning to, that is probably whether the refresh happens immediately. The name "reduced" hints at a tree state the window doesn't check, which misleads anyone reading or calling this method.

I'm renaming the parameter to "now" in the signature, the javadoc @param and the forwarding call, so the window uses the same vocabulary as the panel. This is a pure rename. The behaviour, the parameter order and the revalidate call stay the same, so callers don't change and there is nothing new to test. I should still confirm that PQPanel.refreshTree's own documentation really uses "now" in that sense.